Composable lambda bodies refer to the Kotlin unit value through several unclear aliases: `core.Unit.a` in this scan-list builder, and `q3.z_2.a` elsewhere. That makes the code hard to read and search. They should all return the standard `kotlin.Unit` singleton so that every invoke body uses one consistent, recognisable name.

In ScanListContent, `invoke` builds the LazyColumn body. It registers the per-scan items through `listScope.k` with a ListIndexAccessor and a ComposableLambda wrapping ScanResultListItem, then returns `Unit.a` from an import of `core.Unit`. The return value only signals completion. But `core.Unit` and `q3.z_2` are unclear names for what is probably the same unit singleton, and a reader has to track both. Switching to `kotlin.Unit` and `Unit.INSTANCE` is a naming change only. The item registration and the header logic stay exactly as they are.

The import swap and the return of `Unit.INSTANCE` are the whole edit here. I have to make sure nothing else in this file still refers to `core.Unit`. The same substitution has to run through the other lambda classes: ScanResultCard, FindingClickAction, ButtonContent, NavigateLambda and the rest, including those that keep a local `unit` variable. I also need a check that these are probably identical instances, so callers comparing against the unit value don't break. Tests should confirm that each invoke still returns `Unit.INSTANCE` and that the list renders one item per scan.